The episode picker bottom sheet still uses the design package's old capitalized color names for its panel background and muted text. Those names no longer match what the design package exports, so this screen probably fails to build. The sheet should compile again and keep using the shared panel background and muted secondary-text color, so it matches the rest of the app.

Right now `RemoteEpisodes` opens a `ModalBottomSheet` whose `containerColor` is `Panel`. Under the drama title it shows the episode count label with `color = Muted`. Both names come from the design package imports near the top of the file. Nothing else in the project changes along with this file, so the design package probably already exposes these colors under lowercase names, `panel` and `muted`, and the capitalized imports no longer resolve. The fix is to point the two imports at the lowercase names and update the two call sites in `RemoteEpisodes`. I won't add local aliases or hardcode color values, because the sheet should keep drawing from the shared design tokens.

Before finishing, I still need to search the rest of this file for any other use of `Panel` or `Muted` beyond the two I know about. Any leftover would break the build the same way. The other design imports, such as `Label`, `RequestError` and `RequestLoading`, stay as they are. There is no logic to test here. A successful compile is the main check, plus a quick look that the sheet background and the episode count text still render in the expected design colors.